The lifter animation's repeat count is set to a bare -1, and a comment is the only thing saying what that number means. Anyone reading or changing it has to know Lottie's convention. The intent, "loop forever," should be clear from the code itself.

Right now setupLifterAnimation loads the manager_type4 Lottie assets and then calls setRepeatCount(-1). A comment above that call explains that -1 means repeat forever, and then it configures and plays the animation. The behaviour is fine. The problem is that the value is a bare number whose meaning lives only in a comment, and the comment can drift from the code or be dropped.

Lottie already provides a named constant for infinite repetition on LottieDrawable. I'll import LottieDrawable and pass LottieDrawable.INFINITE, which also makes the comment unnecessary. I prefer this to defining my own constant in the activity because it ties the value to the library's own definition. The change should not alter runtime behaviour, assuming INFINITE equals -1 as the old comment says. That's worth confirming against the Lottie version in use. No other call sites need to change here. A test only needs to check that the lifter view still loops, with a repeat count equal to LottieDrawable.INFINITE.